Repeating an upload for a task that was already done can wipe the user's coins. This happens when the profile failed to load when the screen opened, for example because the server was unreachable: the app then writes zero back to the account. With nobody signed in, the upload goes out without a proper identity and the screen does not land cleanly on the upload-failed message. Picking pictures is also fragile. An unreadable image can break the screen, and tapping another thumbnail while a picture is still decoding can put it in the wrong slot.

When the server answers a submission with "202", the screen calls updateSelfInfo and passes back coins and strength unchanged. It means to echo the profile that loadPersonInfo fetched. But coins and strength start as "0", so if that load never finished, the echo sends zeros and the server overwrites the real balance. I'll start both fields empty and call the update only when strength is non-empty. An empty field means the profile never arrived, so skipping the update is correct. loadPersonInfo probably fills coins and strength together, so checking one of them should be enough before parsing both. I still need to confirm that.

For the signed-out case, openId is read from preferences with a null default, and a helper further down also returns null when it finds nothing. Those nulls can end up in the request as a literal "null" or crash a string operation. Returning empty strings instead keeps the existing TextUtils.isEmpty guard working, lets the request go out, and the server then refuses it. The screen should show "图片上传失败，请重新上传", and the task's completion count should not change.

In onActivityResult, the worker thread reads the selectedSlot field only after decoding, so a tap on another thumbnail during decoding moves the picture. I'll copy the slot into a final local before starting the thread. If AppHelper.loadBitmap returns null, I'll return early and leave the slot untouched rather than pass null to ThumbnailUtils.

The tests should cover two things. First, a repeat upload made after the profile failed to load must still reach "任务已完成更新" while the stored coins stay at their prior value. Second, a submit with cleared preferences must end on the failure title with zero completions recorded.